In the location bundle account screen, the three failure branches that build the error message from an API error perform a redundant string conversion on a value that is probably already a nullable String. This adds noise and likely IDE or lint warnings. The code should read cleanly, with the same fallback to the generic "something went wrong" text.

In each of the three FAILURE branches, `responseErrorMessage` is built as `apiError?.errorMessage?.toString()`, falling back to `R.string.something_went_wrong` through the elvis operator. `errorMessage` is probably already typed as `String?`, so the trailing `?.toString()` does nothing. A null `apiError` or a null message already yields null, and the fallback takes over. I drop the call and keep the safe call on `apiError` and the elvis fallback. Each branch still passes the result to `handleFailureUpdateAction`.

I still need to confirm the declared type of `errorMessage` on the error model. If it is `Any?` or a non-String type, removing the conversion would not compile. If it is a String type, behaviour does not change. An empty-string message still passes through rather than triggering the fallback, as it does now. A test should check two things. A null `apiError` or null message should show the generic text. A present message should be passed through unchanged in all three handlers.